When loading a rank page fails, the list silently stops. The page counter has already moved on, so the failed page is skipped for good, and rows that were partly added stay behind. A failed load should show a "network is poor, try later" message and leave the list and page as they were, so the next load can retry the same page.

RankDataLoader post-increments activity.page while building param4, then requests "/rank/topic" and parses the reply into activity.items. Any exception is only printed, so the page counter stays advanced and any items added before the failure stay in the list. The user gets no feedback, and the next scroll asks for the following page. I want the failure to be reversible. I record activity.items.size() before the try. In the catch I decrement page, clear the sublist from that recorded size to the end, and post message 1000 with the network text through activity.handler. Message 1000 probably shows a toast, but I still need to check how the handler treats it.

I keep the post-increment and roll it back, not increment only after success. That keeps the request parameters unchanged and matches what the sibling loaders do. CoolTopicLoader, RankProductLoadTask and CoolListLoadTask get the same rollback in both their JSONException and outer catches, and SearchCheapFetchTask posts the same message. One edge case is when page and items are also touched on the main thread while the loader runs, which I should check. A test should force a parse error partway through a page. It should then assert that page is back to its old value, items has its original size, and one 1000 message is sent.